The ticket screen's "request approval" sheet and its canned-response picker cannot yet be built with their dependencies. Other ticket actions, such as OCS groups and move workspace, get their presenters supplied per ticket. These two should work the same way. The approval sheet needs the ticket's display id and the current approval stage information. The canned-response screen needs the ticket's display id so it can load the responses of that ticket's workspace. Without this, neither screen can be opened from a ticket or covered by the ticket action tests.

Today this component interface holds a shared Presenters module. That module binds OcsGroupsPresenter to its implementation and provides AgentsGroupsRelationUseCase from HttpClient2 and UserRepository. Alongside it sit small subcomponents such as MoveWorkspace, each with a Subcomponent.Factory. Nothing here can inject RequestTicketApprovalFragment or CannedResponseActivity. The new ApprovalPresenter asks for a UserInteractor, a plain String display id, a RequestApprovalStageInfo, ApprovalsApi and AgentsGroupsRelationUseCase. CannedResponsePresenterImpl asks for a UserInteractor, TicketInteractor, TicketRepository and the display id.

I follow the existing pattern instead of inventing a separate module per screen. CannedResponsePresenter gets bound in Presenters next to the OCS binding. I add a RequestApproval subcomponent over Presenters and AccountModule, whose factory takes the display id and stage info as bound instances. AccountModule is probably where ApprovalsApi comes from, which still needs a look. I also add a TicketScope'd CannedResponse subcomponent over TicketModule and Presenters, whose factory takes the display id. TicketModule presumably supplies the ticket interactor and repository under that scope.

The display id is an unqualified String. That only holds while no other String binding reaches these graphs, so I should check the parent and the included modules. The parent component also has to expose both new factories, which is done elsewhere. Edge cases belong to the presenters but are worth testing through injection. A stage info with no approval types leaves the approval type null. The canned-response presenter parses the display id as a long. Tests should open the approval fragment with a seeded agent and a stage info, and confirm that the given id and stage reach the presenter. They should also open the canned-response activity for a ticket and see that workspace's responses grouped by folder.